The database-read path for app flows, and similar guarded database and mapping paths elsewhere, go through Result helper calls: constructor_impl, exceptionOrNull_impl, isFailure_impl. These read poorly in Java. They should be written as plain value-or-failure checks with identical behaviour, so the error handling is easy to follow and keep consistent.

Today the flow retrieval wraps the list it collects in Result.constructor_impl, and in the catch it wraps ResultKt.createFailure(e) the same way. Afterwards it asks Result.exceptionOrNull_impl for the error to pass to databaseHandler.a("retrieve app flows", ...). It then uses Result.isFailure_impl to decide whether to take the list or fall back to EmptyList.INSTANCE. constructor_impl probably hands back its argument unchanged, and createFailure probably yields a Result.Failure that carries an exception field. So I can store the raw value or the failure object directly and test with instanceof Result.Failure. That keeps the boxed-object pattern the code already uses. The other route would be rewriting each site as a plain try/catch, but that changes structure across many files.

The behaviour has to stay the same. On a thrown read, the error is reported and the list becomes empty. On success with no error, nothing is logged. The same rewrite applies to the other providers, updaters, cleaners and mappers. A test should check that a failing cursor gives an empty list and reports the error once.